The view holders wire their click views to events with raw numeric IDs such as @BindEvent(1012) on BridgeViewHolder. These magic numbers say nothing about which event is meant and are easy to mistype or collide. Each binding should instead name its event, so handlers and holders stay in sync.

Today BridgeViewHolder marks its public view field with @BindEvent(1012). The holder class also carries @ScanEvent, so the number is probably how the framework routes the view's event to a handler. The same pattern repeats across the other holders: gift uses 1003, address 1008, multi-select 1016, single select 1020, and so on. Nothing in the holder tells a reader that 1012 means "establish bridge". Any handler that registers on the same ID probably has to repeat the bare literal.

I'll refer to named constants in a shared EventIds class in the protocol event package. Here that means EventIds.EVENT_ID_ESTABLISH_BRIDGE plus the import, and the same switch in every sibling holder. The annotation needs a compile-time constant, so these must be static final ints. Each constant has to keep exactly the old value so routing doesn't change. Handler registrations that still use literals need a look and should move to the constants too. A simple test should assert that each constant equals its former number and that no two collide.